The random practice screen is hard to read and does not match the other practice screens. Its option callbacks are named as if every tap were a single-choice answer, though multi-choice questions only toggle a selection and are scored when the user confirms. The helper that runs on leaving the screen is named as if it only updated progress, when it also exits. The rounded panel's background is a hard-coded colour copied across several screens. The names should say what the code does, and the panel colour should come from the shared palette. Behaviour should stay the same.

RandomPracticeScreen hands two callbacks to RandomQuestionContent, which passes them on to QuestionDisplay. The first, onSingleChoice, runs on every option tap. For a type 2 (multi-choice) question it only adds or removes the option from selectedOptions. For every other type it scores on the first tap. The second, onJudge, scores the multi-choice selection with isAnswerCorrect and calls saveAnswer. So the first name is wrong for multi-choice questions, and "judge" hides that this is the user's confirm action. I am renaming them to onOptionSelected and onConfirm. SolviVelScreen's comments already call the grading step onConfirm, so the practice screens will use the same words. The comment explaining the type 2 split names the callback, so it has to change with it.

The private helper updateProgress stores progress and then calls onBack. It runs from the top bar's back button, from the result page's back action, and from ProgressInfo's onFinish. A reader seeing "update" would not expect the screen to close. I am calling it saveProgressAndExit. The result page passes questions.size as the index, and the other two callers pass currentIndex. Those arguments stay the same, so behaviour on every exit path is unchanged. Only the name changes.

Inside the question column there are two aliases, selected and isAnswered, copied from selectedOptions and answered and used only once each. They add no value. Reading the state directly is simpler. The lambdas already read selectedOptions and answered directly, so removing the aliases also removes two names for the same thing. LocalContext.current is stored in a local called context that is never used. I am removing that local and its import. The Color import probably has to stay as long as other parts of the file still use Color, and I need to check that before removing it.

The panel background is Color(0xFFF0F6FE). The sequential, exam and SolviVel practice screens and the DorviDex dialog use the same literal. Changing the literal in one place would leave the screens out of step. Moving it to a shared screenBackground entry in AppColors, which the file already imports, keeps them matched. I am doing this in every one of those files together. The shared entry needs to hold the same value so nothing looks different, and I should check that when I add or confirm it. I am using the shared entry rather than adding a local constant in each file, because a local constant would not stop the copies drifting apart.

Edge cases: none of this is meant to change behaviour, so I am checking that the renamed callbacks are still passed in the same order. The QuestionDisplay call is positional, so the call is unaffected if the names on that side differ. The answered guard in both callbacks and the reset branch that clears the random record also need to be left exactly as they are. One point I am not changing: the record is read with a remember that has no key, so it is not reloaded if subjectType changes. That is outside this cleanup.

A test should check that, for a multi-choice question, tapping options only changes the selection and leaves correctCount and wrongCount alone until confirm runs, and that confirm then scores once. For single-choice questions it should check that the first tap scores and later taps are ignored. Leaving through the back button, the result page and the finish action should each still store progress and call onBack. A screenshot test could also check that the panel colour is unchanged on all the practice screens.